The phone-country model is duplicated: a separate PhoneCountry type exists alongside CountryInfo, and GetSelectedCountryCodeUseCase copies every field from one into the other. The use case should work directly with CountryInfo, and the test should build its fixtures the same way. That removes pointless conversion and keeps a single model.

Today the use case reads the saved ISO from the repository, finds the first country with a matching iso, and then builds a new CountryInfo from that element's type, name, phonePrefix, iso, phoneMask and phoneLength. The copy exists only because the country list holds a different type. If the list holds CountryInfo, the match can be returned as it is. CountryService probably has to produce CountryInfo for this to work, and that still needs checking. Any other users of PhoneCountry also need a look before the type can go.

In the test, the russia and belarus fixtures become CountryInfo with the same six arguments, so the expectations stay the same. The test should still check that the country whose ISO was saved is the one returned. With the copy gone, plain equality works whether CountryInfo is a data class or not. One case stays as it is: if no country matches the saved ISO, first still throws.